When a reel goes to moderation instead of straight to the feed, the create-reel screen has no proper way to handle it. The view model is being reworked so that reels can be held for a moderator, and the screen should show that outcome as a message on the composer rather than leaving as if the reel were published. The create flow and the upcoming edit-reel screen should also use the same names for caption, category, hashtag and video actions and for their loading and status state. That keeps the two composers consistent and lets tests drive both the same way.

Today CreateReelScreen collects view model events and only handles CreateReelEvent.Published, which calls onPublished with the reel. It reads state.isUploading for the publishing spinner and state.moderationMessage for the line under the category text. It wires viewModel::setCategory, removeVideo, setCaption and toggleHashtag into the selector, media picker and caption section. The UI state is renaming isUploading to isLoading and moderationMessage to statusMessage. The view model is probably gaining a ModerationPending event and renaming its handlers to onCategoryChange, onRemoveVideo, onCaptionChange and appendHashtag, all but onRemoveVideo being names the new EditReelScreen uses. So this screen no longer compiles as it is.

The when over events has to cover ModerationPending. The reel is held and does not appear in the feed, so the screen must not call onPublished or navigate away. I make that branch a no-op with a comment. The message the user needs already arrives through state.statusMessage, and the existing let block renders it with its spacer only when it is present. I could route the pending case through a callback, but nothing above this screen needs to know about it. Keeping it in state also means it survives recomposition in a way a one-shot event would not. The publish-button enablement on videoUri stays as it is.

The hashtag callback changes meaning as well as name, from toggling to appending. I should check that GapZanComposerCaptionSection's onToggleHashtag contract still fits the new name. A test should pin three things. Publishing a reel that needs moderation keeps the user on the create screen and shows the status text. A normal publish still triggers onPublished. The spinner follows isLoading.